CallbackModifierNode is hard to read and maintain because its interface, callback field and overridden methods carry cryptic names (j03, g3, i0, t03, n0, k). They should use the descriptive global-positioning and Kotlin function names, with the suppression behaviour unchanged.

The node currently implements gm3 and j03, keeps its callback as a g3, and overrides i0(t03) and n0(). The doc comment and the inline comment make the intent clear. i0 receives coordinates and, unless suppressed is set, hands them to callback.k. While suppressed, updates are dropped, not queued. n0 always returns true. These match the global-position-aware node contract: onGloballyPositioned(LayoutCoordinates) and getShouldAutoInvalidate. The callback is plainly a one-argument function, so I type it as kotlin.jvm.functions.Function1, import it, and call invoke. I leave gm3 alone because its meaning is unclear from this class.

The early return on suppressed and the constant true stay exactly as they are. Whoever assigns callback still needs a look to make sure it passes a Function1. A test should confirm that a non-suppressed node forwards the same coordinates object once. It should also confirm that a suppressed node never invokes the callback, including after suppressed is cleared, so nothing is queued. Finally, getShouldAutoInvalidate should return true.